The design-token object AdaptiveComponentDefaults adds an explicit JVM getter name to every colour and shape property, and imports kotlin.jvm.JvmName just for that. Each annotation repeats the name Kotlin would generate anyway (Surface becomes getSurface, and so on), so it only adds noise to a shared, multiplatform-style file. I want these redundant annotations and the JVM-only import gone. Every property's public name, type and value must stay the same, and existing callers on every target must keep compiling and behaving exactly as before.

Right now each token in AdaptiveComponentDefaults is a property with a custom getter. It carries @get:ReadOnlyComposable, @get:Composable and @get:JvmName with a string such as "getSurface", "getBorderStrong" or "getPillShape". Most getters read from AdaptiveTheme.colors or AdaptiveTheme.shapes. PrimaryHover and PrimaryPressed return fixed Color literals. Every JvmName string equals the default getter name Kotlin derives from the property name: "get" plus the capitalised name, which is already capitalised here. So the annotations change nothing in the generated bytecode. They only tie the file to kotlin.jvm and make readers wonder whether a rename is intended.

Another option is to keep the annotations and suppress any warnings about them. That keeps the clutter and the JVM-specific import for no benefit. Renaming the getters to something else would break binary callers. Removing each @get:JvmName line and the kotlin.jvm.JvmName import is the smallest change that leaves the JVM signatures identical. I keep the ReadOnlyComposable and Composable use-site annotations exactly as they are, because those really do shape how the Compose compiler treats each getter. The getter bodies also stay untouched, including the two hardcoded hover and pressed colours.

The main edge case is binary compatibility. The Compose compiler rewrites composable getters to take a composer and change flags, but the method name comes from the property either way, so JVM consumers should see the same getSurface, getMutedText and similar methods. If the project keeps a public API dump or runs a binary-compatibility check, it should still pass with no updated dump. I still need to run it to confirm that. Nothing else in the file refers to JvmName, so dropping the import is safe within this file. I'll also look for any Java or reflection-based caller that hardcodes these getter names, though those names do not change.

For verification, the API dump or compatibility check is the key guard: it should confirm that every getter's JVM name and signature are unchanged. A small composable test can read a few tokens inside AdaptiveTheme, say Surface, MutedText, Danger and MediumShape. It should assert that they equal the corresponding theme colours and shapes, and that PrimaryHover and PrimaryPressed still return their fixed values. Compiling all configured targets confirms the file no longer needs anything from kotlin.jvm.